The leave-listing screen that shows a user's advance leaves, along with the comp-off screen, the part-status list and the attendance detail screen, refers to support-library, maps and image-loading types and methods by short, unclear names such as `i`, `RecyclerView.w`, `RecyclerView.a_2` and `d_2.a_2`. These names do not match the libraries' public API, so the code is hard to read and does not build against the standard libraries. The fragment, its row holder, its adapter and its cancel-confirmation dialog should use the public names and behave exactly as they do today.

Right now `FragmentAdvanceLeave` extends a type imported as `android.support.v4.a.i`. Its row holder extends `RecyclerView.w`, and its adapter extends `RecyclerView.a_2`. The delete icon's click handler builds a confirmation through `android.support.v7.app.d_2.a_2` and chains `b`, `a(false)`, `a("Yes", …)` and `b("No", …)`, then calls `builder.b()` to get a dialog that it shows. The behaviour is clear from context: a non-cancelable prompt saying "Leave Applied will be Cancelled. Do you wish to continue?". "Yes" sends the cancellation to the server with the leave's server id and leave type, and "No" calls `dialog.cancel()`. The problem is only the names. They don't exist in the public support library, so the file can't be compiled or understood against it.

The fix is a straight rename to the public API. The fragment becomes `android.support.v4.app.Fragment`, the holder becomes `RecyclerView.ViewHolder`, the adapter becomes `RecyclerView.Adapter<LeaveDetailsViewHolder>`, and the dialog becomes `android.support.v7.app.AlertDialog` with its `Builder`. I'll keep the fully qualified `AlertDialog` references inline here rather than adding an import. That keeps the edit minimal, though an import, as the comp-off fragment uses, would work just as well.

The tricky part is that the unclear methods are overloaded, so I map each call by its arguments and its place in the chain. A single string is the message, so it becomes `setMessage`. A boolean is cancelability, so it becomes `setCancelable(false)`. The first string-plus-listener is the "Yes" button, so it becomes `setPositiveButton`. The second is the "No" button, so it becomes `setNegativeButton`. The no-argument `b()` builds the dialog, so it becomes `create()`. Mixing up the two button calls would still compile and quietly swap the buttons, so I have to read each call carefully. The message text, button labels and listener bodies stay the same.

The same renaming has to happen together in the comp-off fragment, where the fragment-transaction chain becomes `beginTransaction().detach(this).attach(this).commit()`. It also covers the part-status adapter and the attendance detail activity, which moves to the maps, marker and Picasso names. Other files probably need the same treatment, and I still need to check them. A test should confirm the file builds against the public support library. It should also confirm that tapping delete shows the message, that the prompt can't be dismissed by back or an outside tap, that "Yes" triggers the cancellation request, and that "No" only closes the prompt.